The comment list screen with its two tabs (all comments and friends' comments) misbehaves around refresh and paging. Pulling to refresh crashes if the tab started out empty. A failed request leaves the refresh or load-more spinner running forever. A failed load-more silently skips a page on the next try. Once a tab has shown "没有更多了", refreshing or reloading the screen never offers "加载更多" again, and a reload keeps the old page numbers. Both tabs should recover cleanly from empty starts and failed requests, and a refresh or reload should start paging again from the first page.

The initial load fetches both lists, and that is the only place the adapters get built. `commadapter` and `friendadapter` are created only when the first response has a non-empty list. `onRefresh` checks `llcomment`'s visibility to choose a tab, sets that tab's index back to 1, and on success calls `setData` on the adapter. The comment next to the adapter creation states the assumption openly: refresh expects it to have run with a non-empty list. If a tab starts empty and a comment is posted later, a pull-to-refresh dereferences a null adapter.

Spinner handling has a similar gap. Both `onRefresh` and `onLoadMore` call `stopRefresh` and `stopLoadMore` inside the `if (success)` branch. On a failed request the header or footer stays in its loading state, and the user cannot pull again. Paging is also fragile. The failure handling I'm adding assumes `onLoadMore` advances `conmmentidex` or `friendindex` before it sends the request. I still need to confirm that in the unchanged part of the method. If so, a failure leaves the index pointing past a page that was never fetched, and the next attempt skips it.

Then there is the end-of-list state. When a reply is shorter than `pagesize`, or comes back null, load-more sets the footer to "没有更多了" and calls `setPullLoadEnable(false)`. Nothing ever undoes that. Refresh resets the index but leaves load-more disabled. The initial load, which a position -1 event calls again (it resets `loadview`), resets neither the indices nor the footers. A reload after paging would then request page N instead of page 1.

My fixes stay local to each callback. In both refresh paths, if the adapter is still null, I'll build it the same way the initial load does. That means `CommentAdapterTo` for comments and `FriendCommentAdapter` with the same third argument `1` for friends, then attach it to the list. An existing adapter gets `setData` as before. I could make the initial load always create adapters, even for an empty list. But I don't know how these adapters treat an empty or null list, and the empty case also hides the list. Lazy creation in refresh keeps the current behaviour and only covers the missing case. I'll update the comment near the adapter creation to match.

I'll move the stop calls ahead of the success check so they run on every response. In load-more I'll add an else branch that decrements the page index on failure, so a retry asks for the same page again. Refresh will set the footer back to "加载更多" and re-enable pull-load on the tab it refreshes, before it sends the request. The initial load will set both indices to 1 and do the same footer reset for both lists, since it refetches both tabs.

One edge case: refresh and load-more running at once could still race on the index. I'm not addressing that here. Tests should cover several things. A refresh on a tab whose first load was empty should create the adapter and show the list without crashing. A failed refresh or load-more should stop the spinner. A failed load-more followed by a successful one should request the same page number. A refresh after "没有更多了" should bring back "加载更多" with pull-load enabled. A reload through the position -1 path should request page 1 for both tabs.